The app component still leaves the activity injectors, the lock service bindings and the window-lock overlay out of the build. Those entry points are present only as commented-out placeholders, so the screens, the locking service and the overlay view cannot get their dependencies from the graph. Bring them into the component so the whole app compiles and injects through one graph.

Right now AppComponent installs only AndroidInjectionModule, AppModule, FingerprintModule and IntruderModule. ActivityBindingModule and AppLockServiceModule are commented out with "//pending:" markers, their imports are commented out the same way, and so is the WindowLockView import along with the injectWindowLock method. A note above the annotation says those markers track parts joining the build. Those parts are now present, so I am enabling the imports, the two modules and injectWindowLock(WindowLockView). I am also deleting the note, because nothing stays pending. I am keeping injectLocalPushWorker unchanged. Its HomeActivity dependency was one of the listed pending pieces, and it now resolves through the activity bindings.

ActivityBindingModule has to compile against the fragment modules that actually exist. Its subcomponent module lists need updating: NotificationGuideFragmentModule replaces NotificationActiveModule, LockerModule replaces LockerActivityModule, and the recycle-bin activities move to the photo, video and gallery binding modules. Dagger validates the whole graph, so a test should build the component and check that it succeeds. It should also check that each contributed injector resolves and that a WindowLockView receives its fields through injectWindowLock. The ordering requirement from the existing comment, that application() is called before build(), stays as it is.